The salon detail screen talks to Google Play Services (the API client callbacks, location updates and the map) through short, unclear names instead of the library's documented classes and methods. The screen, its map setup and its interface callbacks should use the standard Play Services names, such as `SupportMapFragment`, `GoogleMap` and `MarkerOptions`. This matters because the code is otherwise hard to read and maintain, and it should build against the same map types the rest of the project uses. The map still has to show a single marker for the salon and centre the camera on it at the same zoom.

Right now `sallonView` implements four Play Services interfaces under names I can't read: `e.b_2`, `e.c_2`, `d_2` and `com.google.android.gms.maps.e`. Its empty callbacks are `c(Bundle)`, `e(int)`, `a(a_2)`, `a(Location)` and `a(c_2)`. In `setupMap`, it looks up a fragment of type `f` under `R.id.map`. If none is found, it creates one with `f.a()` and commits it into that container. It then passes an anonymous callback to `mapFragment.a(...)`. When that callback fires, it does the following:

- switches on a UI setting;
- stores the map in `googleMap` and sets map type 1;
- adds a marker with the `ic_map_icon` image, the parsed latitude and longitude, and `address` as its label;
- moves the camera to that point and animates to zoom 15.0f;
- enables my-location, either when fine location is granted on newer APIs or unconditionally on older ones.

The behaviour is fine. The trouble is that every call goes through overloaded single-letter methods. `googleMap.a(1)`, `googleMap.a(true)` and `googleMap.a(markerOptions)` look identical at a glance. The test for this screen now expects the real types: `SupportMapFragment` with a `map`, a `GoogleMap` with `markers`, `cameraTarget` and `cameraZoom`, and `MarkerOptions` with `title` and `position`. So this file probably has to speak the same vocabulary to compile and to be observable by that test.

I'm going to rename the types and methods one for one and leave the logic alone. The mapping is:

- `f` becomes `SupportMapFragment`, and `f.a()` becomes `newInstance()`;
- `mapFragment.a(callback)` becomes `getMapAsync`, with callback type `OnMapReadyCallback` and method `onMapReady(GoogleMap)`;
- the map calls become `setMapType`, `addMarker`, `moveCamera`, `animateCamera` and `setMyLocationEnabled`;
- the marker builder becomes `MarkerOptions` with `icon`, `position` and `title`, using `BitmapDescriptorFactory.fromResource`;
- the camera updates become `CameraUpdateFactory.newLatLng` and `zoomTo`;
- the connection callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`, and the location callback becomes `onLocationChanged`.

I could restructure the map setup while I'm here, for instance by routing the async result through the class-level `onMapReady` stub instead of an anonymous callback. That would change behaviour and widen the change, so I'm keeping both the anonymous callback and the empty class-level stub exactly as they are, just renamed.

The risky part is overload resolution. With everything named `a`, a wrong mapping could still compile and silently pick another overload. Distinct names remove that, and `@Override` on each callback turns a mismatched interface method into a compile error rather than a dead stub. I leave the call on `getUiSettings()` as `a(true)`; I still need to check that this name resolves on the settings type the project builds against. The remaining `k()`, `j()`, `h()` and `r`/`w` fragment-manager calls aren't Play Services and stay untouched. Both the API 23+ permission branch and the older branch must keep calling `enableMyLocation()` before turning on my-location.

Other places have to move in step. The import block is one. `CenterPageTest` is another: it switches its imports to `GoogleMap`, `SupportMapFragment` and `MarkerOptions`. Other files that implement or reference the same Play Services types probably need the same renaming, and I should grep for leftover `c_2`, `d_2` and `b_2` references under `com.google.android.gms`.

The test should pin the observable outcome, not the calls. Opening the centre page should eventually produce a `SupportMapFragment` under `R.id.map` whose map holds exactly one marker. That marker's title should be the address and its position the centre's coordinates, and the camera target should be that same point at zoom 15.0. For the sample centre, that reads "Olaya Street, Riyadh 24.71,46.675" and "24.71,46.675 15.0". If the title or position rename picked the wrong method, one of those values would come out wrong.